The score-saving code in the exercise activities is built on the old score helper class. Its read method is named differently from one activity to the next. Every exercise screen, including this one, should load and save its best score through the single exercise database helper with the same consistent methods. That way persistence works the same everywhere.

Right now this activity keeps a ScoreDatabaseHelper field. In loadSavedScore it builds one from the application context and opens a readable database. In the save path it builds one from activityContext, opens a writable database, calls updateScore with levelCode passed twice plus scoreCode, and then closes it. The project is moving score storage onto ExerciseDatabase. In that helper the write call is updateExercise, and reads appear to go through getBestScore, judging by the sibling activities. The other activities variously called getScore, queryScore or getBestScore on the old helper. So I'm switching every activity at once rather than keeping a shim, which would preserve the old name drift.

Here I change the field type and both constructions to ExerciseDatabase, and replace updateScore with updateExercise. The arguments stay exactly as they are: levelCode twice, then the padded scoreCode, then database. This part of the file doesn't show the load query, so I need to check that it calls getBestScore too. The remaining Latihan activities need the same edit.

A test should load a level that has no stored row and expect a saved score of 0. It should then save a higher score and reload it through ExerciseDatabase, confirming the padded text round-trips.